The screens stop compiling against the shared view model. Kotlin property access to its LiveData, such as viewModel.profile, viewModel.progress, viewModel.cERtificateInfo and viewModel.couponInfo, no longer resolves. The observers need to be wired again so that profile, progress, certificate and coupon results still reach the UI.

Right now setupObserver reads each LiveData through Kotlin property syntax, for example viewModel.profile.observe(this, …), and does the same for progress, cERtificateInfo and couponInfo. Across the project the view model's members are now reached through explicit getter calls. The same thing shows up elsewhere: viewModel.getUpdateOrder(), getLogin(), getUpload() and others. So property access probably no longer maps to these getters, perhaps because of how they are named or declared. Because of that, this file fails to resolve them. The fix is to call getProfile(), getProgress(), getCERtificateInfo() and getCouponInfo() directly. That keeps the code consistent with the other screens. Reshaping the view model to bring property access back would be the other route.

The observer bodies stay the same. The SUCCESS branch for profile still leaves the loading dialog up for the chained FetchProgress call. The other SUCCESS branches still call dialog.hideDialog(). I still need to check the odd capitalisation in getCERtificateInfo against the view model's real method name. A compile of the whole module is the main check. After that, a smoke test should confirm that each of the four observers still receives its Resource status updates.